Several things in the sound board misbehave. With the volume bar at the top, which is where it sits when no volume has been saved, taps do not play at a proper full volume. A clip whose file cannot be opened still leaves a player behind. Pressing Back while recording closes the recording dialog without ever stopping the recorder. Sharing a clip stored as a plain path sends a stream that the receiving app may not be able to open. Fix these, and make the activity tests cover each case.

Today the tap handler maps the bar to player volume as 1 minus log(maxVolume − seekBarValue)/log(maxVolume). At the bottom of the bar this gives 0, but at the top the argument is log(0). That is negative infinity, so the value passed to setVolume is not a real volume at all. The existing test hides this. It writes 10 into the VOLUME_PREFERENCES store before starting the activity, so it only checks a midpoint. I want the curve to run cleanly from 0 at the bottom to 1 at the top. Shifting both logs by one does that: 1 − log(maxVolume + 1 − value)/log(maxVolume + 1). With maxVolume 15 and value 10 this is 1 − log(6)/log(16). I also fix the code comment, because it still quotes the old ≈0.41 example.

In the test I drop the stored preference, so the first tap runs with the bar at its default. The comment there says that default is the top. I assert a left volume of exactly 1. To check the midpoint I set STREAM_MUSIC to 10 and send a volume-down key up. I am assuming onKeyUp moves the bar to the stream volume, and that should be confirmed. The looping player should then report 1 − log(6)/log(16).

For a clip that cannot be opened, playMp3 in SoundSystemMP catches the prepare failure but then calls start() anyway. The player also stays in the mediaPlayers list. The better fix is to remove it from the list, release it and return, rather than leave a dead player tracked. In the test I register an IOException with ShadowMediaPlayer.addException for the data source built from "/sdcard/gone.mp3". I choose the file:///sdcard/gone.mp3 uri into slot 2, tap it, and expect the third player to be in State.END. The source has to match the path the player is actually given. Building it with DataSource.toDataSource from the plain path should line up with how the uri is resolved, but that needs a check.

Back on the recording dialog is the recorder leak. Dismissing it skips the Stop handler, so the MediaRecorder keeps running. Catching cancel and stopping there would duplicate the Stop logic. Making the dialog non-cancelable keeps Stop as the only way out. The test calls onBackPressed on the latest dialog and asserts it is still showing, then presses Stop on that same dialog. Related to this, startRecording should report failure. When prepare throws, the recorder is released and nothing is started. The record button then shows a failure toast instead of opening the recording dialog.

shareSound parses the stored path directly, so "/sdcard/drum.mp3" becomes a Uri with no scheme. I convert it with Uri.fromFile when there is no scheme and leave real uris alone. The share test then expects DRUM itself as the stream. DRUM is probably the file: uri for that same path, which I will confirm.

Some resource fixes go with this. Cursors in the activity, DatabaseService and DatabaseHelper are never closed. The FileInputStream in SoundSystemSP is left open. Also, loadMp3(int) currently builds a new SoundPool on every call, which throws away ids already loaded, so the pool should be created once. SoundSystemTest should load a second resource before playing, so the earlier id has to survive.